When the ad impression data text cannot be parsed, building the ad revenue event fails with an uncaught exception instead of being reported. Such events should still go out, keyed by the impression id, with the unparsed impression fields simply left out.

Today getEventKey switches on networkName and reads a network-specific id field from postParams, such as "adsource_id". When that field is missing, the JSONException is caught and the key falls back to "ad_revenue.<network>.<impressionId>". If postParams is null, because the impression text did not parse, the first get call throws NullPointerException. That exception is not caught, so it escapes to the caller. The same happens with a null networkName, where the switch itself throws.

I want a null impression object to take the same fallback path as a missing field. So I widen the catch to JSONException | NullPointerException rather than adding a separate null check before the switch. That keeps a single fallback route. A side effect is that a null networkName is also caught now, and it yields the key "ad_revenue.null.<impressionId>". I update the comment to match.

The caller probably needs to pass null when parsing fails and leave the impression fields out of the request. That part still needs a look. A test should pin down that a null postParams for a known network such as "ironsource" returns the impression-id key and does not throw.